View lookups throughout the app go through a separate `ViewIds` holder in `app.calendar.core` and not through the generated resource IDs. The countdown list adapter, the monthly events adapter, the event detail screen, the demo screen, the add-countdown screen and others all do this. Click handling in some places still matches on `R.id` values, so two sources of truth for the same views have to stay in step. I want every view lookup to refer to the layout's own resource IDs directly, so there is one source of IDs and nothing to keep aligned. Screen behaviour stays unchanged.

Today `CountDownAdapter.onBindViewHolder` finds each row view through constants on `ViewIds`. Those views are the name, date, weekday and countdown text views, plus the select and edit image views. The same file already uses `R` for drawables and imports `com.lorronia.calendarwidget.R`. So the adapter pulls identifiers from two places for the same layout. Other classes follow the same pattern. `DemoActivity` makes the risk plain. Its listeners are attached through `ViewIds.tvNavigate` and `ViewIds.tvSkip`, but `onClick` matches `view?.id` against `R.id.tvNavigate`, and a comment warns that the two must point to the same views. That coupling is the actual problem. If a `ViewIds` entry ever drifted from its layout ID, lookups would return null or the wrong view, or clicks would fall through the `when`.

The fix is to look views up by `R.id` directly and drop the `ViewIds` import from each file. The layouts presumably already declare these IDs, because the code that matches `R.id.tvNavigate` compiles. Still, I need to confirm that every name referenced exists under `R.id` in the relevant layouts. The ones used here are `tvCountDownName`, `tvDate`, `tvDays`, `tvCountDownTime`, `ivSelectCountDown` and `ivEditCountdown`. The casing differs between `ivSelectCountDown` and `ivEditCountdown`, so I should keep each spelling exactly as it is now.

I could instead make `ViewIds` simply alias `R.id` values. That would keep the indirection and still leave two names per view. I could also move to view binding. That is a much larger change to how the adapters and activities inflate and hold views, and it is not what's being asked. A plain substitution keeps each call site's shape, generic type and nullability the same. For example, `DemoActivity` keeps its nullable `findViewById<AppCompatImageView?>` with the non-null assertion inside the try/catch.

Behaviour in the adapter must stay the same. The countdown text still comes from `DateUtils.countdownText`, using the two "dd-MM-yyyy" strings and the raw `countDownDate`. In edit mode, selection mode still shows the select icon and hides the edit icon, and the reverse otherwise. The select icon's drawable still depends on `isSelect`. The edit click listener is still attached whether or not `editMode` is on. I am touching only the ID expressions, not this logic or its comments. The one comment that no longer holds is the `DemoActivity` note about ViewIds versus R.id, and it should go.

Beyond this adapter, `MonthlyEventsAdapter`, `DetailScreenOfPreviewActivityOfWidget`, `DemoActivity` and `AddCountDownActivity` need the same treatment, as do other files that still import `ViewIds`. Once nothing references `ViewIds`, it can probably be deleted. I'll search the project for remaining uses before removing it, so the build doesn't break on a leftover reference.

For tests, an instrumented or Robolectric test of `CountDownAdapter` should bind a row and check several things. The name, "dd" day and "EEE" weekday texts should land in the right views. In edit mode with selection on, `ivSelectCountDown` should be visible and `ivEditCountdown` gone, and the reverse with selection off. Tapping the edit icon should call `onCountDownUpdated` with the bound model. For `DemoActivity`, a test should confirm that tapping navigate and skip reaches the matching `onClick` branches, since that is the spot where the IDs had to agree.